The style spinner's listener in the joystick tools still calls `setJoystickStyle(...)` and `setOrbStyle(...)` on the wheel. It should assign the `joystickStyle` and `orbStyle` properties instead. The behaviour must stay the same: the chosen style is saved, the right wheel is updated, orb mode is on only for GLOSSY_ORB, and the wheel redraws.

When a style is picked, `StyleSelectedListener.onItemSelected` looks up the style and saves it through `JoystickSizeStore.saveStyle`. It then picks `joystickLeft` or `joystickRight` from the activity and calls the setter-style methods on that wheel. The orb flag is derived by comparing the style to `JoystickSizeStore.JoystickStyle.GLOSSY_ORB`, so any other style turns orb mode off. Finally it calls `invalidate()`. In Kotlin, assigning the `joystickStyle` and `orbStyle` properties is the idiomatic form. That works whether the wheel exposes real properties or Java-style getter/setter pairs. I'll check how `JoystickWheel` declares them and that its setters still do any side work the old methods did.

Everything else stays as it is: the save call, the left/right choice, the GLOSSY_ORB comparison, the explicit invalidate, and the empty `onNothingSelected`. A test that goes through the real tools dialog should pin down three things. The stored style for the chosen side must match the selection. The wheel's `joystickStyle` must be updated. The wheel's `orbStyle` must be true only for GLOSSY_ORB and false again after switching to another style.